The sync response can carry a "schedule_list" array, but the dashboard ignores it. Teachers' schedules stay stale or empty after a sync. Whenever the response includes this list, the locally held schedules should be replaced with its entries, as already happens for contacts.

In DashboardPresenter's sync handling, each list present in the JSON response refreshes its store. For example, "tea_list" clears ContactRepository and then inserts the array. Nothing reads "schedule_list", so ScheduleDao only ever holds what it had before. I'll add the same guarded block after the contacts one: if the response has "schedule_list", clear ScheduleDao and then insert the array. Doing this before the favorites restore keeps it inside the "all stores reloaded" phase that the comment there describes. ScheduleDao needs clear() and insertAll(JSONArray). Entries that are not objects get skipped, and fields are read with optString so missing keys don't throw.

If the key is absent, the existing schedules stay untouched, matching how the other lists behave. Replacement rather than appending matters, because a repeated sync must not duplicate rows. A test should sync twice with a schedule_list and check that the filtered schedules match the latest list exactly.